When an interstitial ad is reloaded, the static WebView holder is only dropped or replaced, so the previous WebView is never destroyed and keeps its resources. A finished load from a stale WebView can also mark the current ad as loaded. Old WebViews should be torn down on reload, and only the current one should count as loaded.

Right now prvHttpGetAdData sets the static stWebViewSet to null, and prvLoadWebView assigns a fresh PrvWebViewSet holding a new WebView. Neither path calls destroy() on the WebView it replaces. Since the holder is static and WebViews are heavy, every reload probably leaks one. The old WebView may also still be loading. When it finishes, PrvWebViewClient.onPageFinished only checks that stWebViewSet is non-null, so a late callback from an abandoned view can set isLoaded on the new set and notify stListener too early.

I'll add one static helper that destroys the held WebView, if there is one, and nulls the set. I'll call it both before the HTTP fetch and before building a new WebView, so both entry points clean up. Simply nulling the field is what the code does today, and that is the leak, so an explicit destroy is needed. In onPageFinished I'll compare the view argument with stWebViewSet.webView to drop stale callbacks. A test should check that a reload destroys the prior WebView and that onPageFinished from an old view leaves isLoaded false.